In the percentage concentration calculator, the validation step rejects decimal input in the fields that act as divisors. In solution-mass mode, entering a concentration like "12.5" is reported as a missing concentrate. In percentage-concentration mode, a fractional solution mass is refused the same way. Users need fractional values to be accepted in both cases. Only text that is not a number should be refused, and an actual zero should still be caught before it is used as a divisor.

Right now validateInputData keeps an int check. In the SOLUTION_MASS case it fills it with Integer.valueOf on the concentrate text, and in the PERCENTAGE_CONCENTRATION case with the solution-mass text. Any decimal throws NumberFormatException there, and that is turned into the "no concentrate" (or matching) ValidationException. The comment above the first try already admits that "12.5" fails this way. The zero test `check == 0` also only works for integers. The fix is to parse with BigDecimal instead and test zero with signum(). That matches how the moles fragment already checks its divisor with value.signum(). I'm choosing BigDecimal over Double.parseDouble because it rejects things like "NaN" or "Infinity" and gives an exact zero test. It also means "0.0" and "-0" both have signum 0 and are still rejected as divisors.

Edge cases: empty text still makes new BigDecimal throw, so it still maps to the same no-concentrate message. Negative values pass this check, as they did before. I should make sure the calculation and printFormula code actually handles fractional input rather than assuming integers. That probably needs a look. Tests should pin down four things: "12.5" is accepted in both modes, "0", "0.0" and "-0" raise the zero messages, non-numeric text raises the parse-failure messages, and empty text still fails.